Several Robolectric test classes (ForumTest, CourseTest, AccountTest, ChatTest) each keep their own private copies of the same screen-reading and waiting helpers. These include collecting the texts of shown views, waiting until some text appears, reading one view's text, and looking up a stub-server row. The copies have already drifted: CourseTest's version ignores NO_ID. They should live in one shared place so every test reads and waits the same way.

ForumTest defines texts(View, int), which walks shown views and collects TextView text. It treats View.NO_ID as "any id". It also defines waitFor(View, int, String), which calls AppDriver.waitUntil until that text appears. CourseTest has near-identical copies, plus Activity overloads, but its texts has no NO_ID case. AccountTest and ChatTest each wrap screen(activity).contains in their own waitFor, and AccountTest also carries text() and row(). AppDriver already owns waitUntil, screen and shown, so it is the natural home. I will move the NO_ID-aware texts and waitFor there with Activity overloads, add waitFor(Activity, String), text and row, and have the test classes static-import them.

Behaviour changes slightly for CourseTest: a call with NO_ID would now match every TextView. Its callers probably pass real ids, but that needs a check. ChatTest's waitFor took a separate label for the wait message. Once it uses the shared helper, the label becomes the searched text itself. The existing tests passing unchanged is the real check. Afterwards I need to remove the imports in each class that no longer have a use.